The points total on the integral home screen sometimes stays blank when the points answer arrives quickly, meaning before the screen has finished being created. In that case the total never shows the points the backend returned. It should show the returned total however early the answer comes, because users rely on seeing their points.

Right now onCreate in IntegralHomeActivity calls initData and then initView, and only afterwards registers the observer with IntegralManager. initData creates that observer. initView probably starts the points fetch. The fetch runs on the io scheduler, so normally the answer arrives after registration and everything works. If the answer comes at once, though, IntegralManager has no observer to notify yet, so the answer is dropped and the total stays blank. I'll move the registerObserver call between initData and initView and update the comment to state both constraints. Registration still has to come after initData, because the observer is created there, and unregistering in onDestroy stays as it is. Making the manager cache and replay the last answer would also work, but the ordering fix is smaller and matches what the comment already says about dependencies.

The test should force the race deterministically. I'll store a total of 30 in the backend, hook RxJavaHooks so the io scheduler becomes Schedulers.immediate(), open the activity, and wait for the total view to read "30". The hook has to be reset in a finally block so other tests keep the real io scheduler.